The bank notification listener has two balance bugs. When a second bank's notice pairs with an earlier entry as the other side of a transfer, the earlier entry's account is moved again, even when that entry was saved as paid and its balance had already changed. This double-counts money. Separately, the category budget alert adds up every expense in the category across all stored transactions, not just the current month's. Old spending then pushes the percentage up and sets off alerts too early. Both should reflect reality.

In the transfer-pairing branch the listener finds a same-amount, opposite-type entry from another institution within 10 minutes and does not insert the new notice. It moves the new notice's account, then unconditionally looks up the corresponding entry's account with getAccountById or getAccountByInstitution and applies that entry's amount again, and it rewrites the row as TRANSFER. That second move is only right when the earlier entry never touched its balance. An entry saved with isPaid true has already moved its account, so applying it again doubles the effect. My fix is to skip the lookup, leaving txnAcc null, when correspondingTransfer.isPaid is true. The new notice's side still always moves. I am not adding a reversing entry or some other compensation, because skipping is the smallest change that matches what already happened.

In the budget alert, currentMonthCategorySpent filters only by category and EXPENSE type over dao.getTransactionsList(). Despite the variable name currentYearTxns, nothing limits it to a period. I will build a Calendar from nowMs and keep only transactions whose timestamp falls in the same YEAR and MONTH. Comparing both fields avoids matching the same month in another year. The comparison uses the device's default time zone, consistent with the rest of the service.

Tests should cover both bugs. For the alert, seed a last-month expense in the food category and check that it no longer counts toward this month's spending. Row counts in the existing test shift by one because of that seeded row. For the transfer, a paid Mercado Pago Pix sent, followed by Itaú's "Pix recebido" for the same amount, should pair into a TRANSFER. Itaú's account should gain the amount, and the sender's balance should stay where the paid entry left it.